The touch handling in LinearLayoutEx compares motion event actions against bare numbers (0, 1, 2, 3). A comment explains what each number means. This makes the switch in onInterceptTouchEvent and the move check in the touch path hard to read and easy to get wrong. Readers should be able to see which action each branch handles without looking anything up, and behaviour should stay exactly as it is.

Right now onInterceptTouchEvent switches on motionEvent.getAction() with cases 0, 1/3 and 2. A comment above the switch maps these to down, up, move and cancel. The method that measures deltaY from downY also checks getAction() == 2. The numbers match the framework's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants. Replacing each literal with its named constant therefore changes nothing at runtime: down still resets state, re-arms flipArmed and is never intercepted, up and cancel still return false, and the move step logic stays the same. The comment's number-to-action mapping becomes redundant, so I drop that sentence. I keep the note that down is never intercepted and that it re-arms the flip.

I keep getAction() rather than switching to getActionMasked(). The masked form would differ only for pointer-down and pointer-up events with a pointer index, which match none of these branches either way, so switching is not needed for a readability fix. I'm doing the same literal-to-constant cleanup in ListViewPager, AbstractGalleryAdapter, ThemeGridView and DetailContainerView so the codebase is consistent. No new test logic is needed, but any existing touch tests should still pass. One worth having checks that down is never intercepted and that a vertical move in the flip direction is.